The old-regime income tax calculation hard-codes every figure it depends on: the standard deduction cap, the 80C cap, the slab boundaries and rates, the section 87A relief threshold and amount, and the cess rate. The new-regime calculation and the employee record's 80C total repeat some of the same numbers. When the budget changes a limit, each copy has to be found and edited by hand, and a missed copy quietly produces wrong tax. I want each of these figures defined once and used everywhere, with no change to any computed amount.

Today `TaxCalcOldRegime` works through the salary with literal numbers. `mStandardDed` is the salary left after section 10 and professional tax, clamped between 0 and 50000. `mDeductible80C` caps `mTotal80C` at 150000. Slab 1 taxes income above 250000 up to 500000 at 5%. Slab 2 taxes income above 500000 up to 1000000 at 20%. Slab 3 taxes income above 1000000 at 30%. `getRelief87a` gives up to 12500 when taxable income is at most 500000, and the cess is 4% rounded up with `ceil`. The slab helpers also hard-code each slab's full width, 250000 and 500000, and those numbers only stay correct while the boundaries around them stay the same.

The real problem is duplication. The 150000 cap appears here and again in `TblEmployee.totalDed80`. The 4% cess appears in both regime classes. A budget change to one limit means finding every copy, and a missed copy gives a tax that looks plausible but is wrong. I am moving all of these figures into one shared constants object, `TaxConsts`, in the common package, and referring to it by name everywhere. For the old regime that means `STANDARD_DEDUCTION`, `ELIGIBLE_80C`, `EDU_CESS_RATE`, `RELIEF_LIMIT`, `SLAB_1_UPPER_LIMIT`, `SLAB_2_UPPER_LIMIT`, the three slab rates, `RELIEF_87A_LIMIT` and `RELIEF_87A_AMOUNT`. `RELIEF_LIMIT` is the 250000 floor of slab 1. It is a different value from `RELIEF_87A_LIMIT` (500000), and I have to keep the two apart even though the names are close.

I am writing each full-slab amount as the difference of its two boundaries, such as `SLAB_1_UPPER_LIMIT - RELIEF_LIMIT`, instead of giving the width its own constant. A separate width constant could drift out of step with the boundaries. The difference cannot. I considered passing the limits into each regime class as parameters. But the values are fixed for the assessment year, and the cess rate is shared by both regimes, so one object with plainly named members is simpler. The new-regime figures get their own `_NEW_REGIME` or `_NEW_` names so that neither regime can pick up the other's limit by accident.

The edge behaviour has to stay exactly as it is. Every comparison keeps its current form: `>` on the lower bound, `<=` on the upper bound in the old-regime slabs, and `<=` on the 87A threshold, so an income of exactly 500000 still gets relief. The constants must be `Int`, because `coerceAtMost` is called on `Int` values, and because the rate arithmetic (`toDouble() * rate / 100`, then `ceil`) must produce the same results as before. The standard deduction must still never go below zero.

Other code has to move with this. `TaxCalcNewRegime` needs the same treatment for its 75000 deduction, its 700000/25000 relief, its marginal relief base and its slab boundaries. `TblEmployee.totalDed80` must use `ELIGIBLE_80C`, so that the cap counted in total deductions matches `mDeductible80C`. While I am doing this, the database file name in `AppDatabase` also becomes a named value, `DATABASE_NAME`, instead of a string literal. Its value has to stay the same, or existing data would probably no longer be found.

Tests should confirm that every output is unchanged. A taxable income of 600000 must still give a slab sum of 32500. Incomes of exactly 500000 and 500001 should check the 87A boundary. An income above 1000000 should exercise all three slabs. An 80C total above the cap should come out the same in both places it is capped. A case where the tax after relief leaves a fractional cess should confirm that the cess is still rounded up. It is also worth checking the old literal value behind each constant name once.